The PDF screen never lists any PDFs, even after an image-to-PDF conversion reports success. The converted PDF that comes back from the server is thrown away, so the user has no file to find, open or share afterwards. Converted PDFs should be kept in the app's own files, in the same place the history reads from. The PDF screen should then list them newest first, each with its name and the time it was made. If the PDF cannot be saved, the caller should get a failure with the reason, not a success.

In PDFViewModel, convertImgToPdf uploads the images and hands a request<ResponseBody> a success lambda that ignores the body. It only calls callback?.onSuccess() and pdfRateLimiter.canCreatePdf(), as the comment there says. Nothing writes the PDF anywhere. The view model also exposes nothing the activity could observe for a list, so the adapter that binds pdfDes and pdfTime has no data to show. PDFDataBen currently holds only type, strBase64 and fileUri, so it needs name, time and path fields before it can represent a list row.

I want the success lambda to take the body and save it through DocumentUtils.savePdfFromStream under the app's files, with a name like img_to_pdf_ plus the current millis. I'll do that inside viewModelScope.launch. That call returns a path, or a string that starts with "error:". In the error case I pass that string to callback?.onFailure, and otherwise I call onSuccess. The rate limiter call moves inside the coroutine so it runs after the save. For the list, I read DocumentUtils.listDocuments for the app context instead of querying shared storage, because that is probably where the history looks and it is the same place the save writes to. I sort by lastModified descending and map each file into a PDFDataBen with its name, a "yyyy-MM-dd HH:mm" time and its absolute path. The result goes into a MutableLiveData. I also add a folder LiveData the screen can watch; until a folder is picked, the list keeps its current heading.

loadPDFAllFile sets .value, so it must be called on the main thread. An empty directory gives an empty list, which the activity's empty layout should cover. The activity still needs to observe the new LiveData and reload after a conversion, and the item binding needs the title, time and tap views. Tests should check that a successful conversion leaves a file that shows up first in the list, that an "error:" result reaches onFailure with that text, and that the time string follows the pattern.